Calling the lazy grid's itemsIndexed with an ordinary lambda as the item key, such as index -> "key" + index, fails at the call. Callers pass key and span as plain functions and should not need special wrapper types. The grid should accept them and later give back the right key for each item.

Today itemsIndexed accepts Function1 for key and span but casts them straight to PagingItemKeyProvider and ItemSpanLambda before calling itemsIndexed$default. A plain Java lambda implements neither interface, so the cast throws. The fix belongs at the signature level. I am widening itemsIndexed$default to take a Function1 key and a Function2 span, so the key passes through untouched. I do not want to wrap or adapt the key. For span, a one-argument function does not fit the (scope, index) shape, so I adapt it with new ContentCallbackLambda(0, span). I keep null as null so a defaulted span still works. I should check that the mask handling of bits 2, 4 and 8 still lines up with these parameter types. ItemSpanLambda's doc no longer describes what itemsIndexed takes, so I am dropping that clause.

The test builds a LazyGridBuilder and calls itemsIndexed with a lambda key, null span, null content, and mask 12, which leaves the key bit clear. It then asserts that the LazyGridItem at index 1 returns "key1" from its key. That pins down that the key survives as given and is actually stored.